In J67, the test for one series' purchases opens an owned volume by tapping its whole row in the volume tab. A tap on that row now opens the volume's detail page, not the viewer, so the test no longer checks reading. The test should open the viewer through the volume's read button, as a user would, and still confirm the viewer appears.

PurchasedSeriesFragmentTest waits for the PurchasedVolumeListFragment that shows "星降る街のレシピ帳 2巻". It clicks that text through MyPage.click and then waits for a ViewerContainerFragment. The row tap now leads to the volume detail instead. A shared helper, openOwnedVolume, waits for VolumeDetailFragment after the same click, and VolumeDetailFragmentTest covers that path. This test still has to cover reading, so it must use the row's read button, named "purchase_button".

I find the row as the view whose parent is a RecyclerView and whose texts include the 2巻 title. I use the all() helper for that. Then I take the first view under that row with named("purchase_button") and call performClick on it. Scoping to the row matters, because every volume row probably has its own button, and taking the first one in the whole list could open the wrong volume. The RecyclerView-parent check keeps the match on the row itself and not on some outer container that also holds the text. The final wait for ViewerContainerFragment stays the same. The class comment should now say it is the read button that opens the viewer, and a short comment at the click should point to where the row tap is tested.